The cloud sync service no longer builds against the rest of the app. The user preferences object and the JSON helper utilities now have a different calling style, and the HTTP client library has been upgraded to a version that exposes the response status code and body differently. Every place in the sync service that reads or writes the stored sync state, builds or parses sync JSON, or inspects an HTTP response needs to match. Push, pull and contact refresh must behave exactly as before, including the error mapping for 4xx and other failures.

Right now the sync service reads its stored state with `UserPreferences.getCloudConnectData()` and writes it back with `setCloudConnectData(...)`. The JSON work goes through receiver-style calls such as `cloudConnectDataJson.getSafeJsonObject(...)`, `putSafeJson`, `getSafeJsonLong`, `getSafeJsonBoolean`, `getSafeJsonArray` and `getSafeJsonString`. The HTTP code reads `response.code()` and `response.body()`. These forms are what is left over from the older APIs. Other files are being moved the same way: `getSharedInstance()` becomes `sharedInstance`, `Util.getDatabasePath()` becomes `databasePath`, and the preference getters and setters become plain properties. So this file has to follow suit.

The fixes are mechanical. The preferences object now exposes its stored values as properties, so `cloudConnectData` is read and assigned directly. The safe-JSON helpers are now ordinary functions that take the `JsonObject` as their first argument, so each call moves the receiver into the argument list. The key names and the default passed to `getSafeJsonBoolean` stay the same. The newer HTTP client turns `code` and `body` into properties, so the parentheses go in `pushSyncData`, in `pullSyncData` and in the contact refresh. I could add small extension shims to keep the old receiver syntax, but that would leave two ways of calling the same helpers. It would also pull against what the rest of the codebase is converging on, so I'm changing the call sites instead.

One change is not purely syntactic. `entityIdMap` becomes `hashMapOf<String, SyncableEntity?>()`. The lookup queries that fill it probably hand back nullable entities now, and the non-null map type would reject them. Code further down that reads from this map needs a look to make sure a null value is treated like a missing entry and not force-unwrapped. Otherwise a transaction for an entity that no longer exists could crash the apply step.

Behaviour has to stay put, and a few subtleties need care. In `initialize`, `user` must still be restored before `lastSyncStatus` is assigned, because that assignment calls `persist()`, and `persist()` writes `user` too. The new form does not change that ordering. In `persist`, `lastSyncStatus?.toJsonObject()` may be null, so the top-level `putSafeJson` needs to handle a null value the way the receiver version did. I still need to check its signature. In `pullSyncData`, the body is still read with `!!` before the status check. `last_transaction_id` is still force-unwrapped, so a missing value throws and ends up as `ERROR_GENERAL`. Only `"create"` maps to `CREATE`, and deletes are still appended after the saves. The 4xx branch keeps the same `in 400..499` range and the special cases for 480 and 409.

Apart from this file, the preferences object, the JSON helper file and the HTTP dependency are changing elsewhere. The activities are being updated too. `MenuActivity` now reads `deviceToken`, `defaultTimeZone`, `startDayOfWeek` and `dateFormat` as properties. `BackupActivity` reads `recentBackups` as a property and uses `CalendarService.sharedInstance`. I should grep for any other `response.code()` or `body()` calls and any leftover receiver-style safe-JSON calls, because the compiler will flag each one.

A test should round-trip the state: set a user, a sync status and a last-success date, let `persist` run, then run `initialize` against the stored string and check all three fields come back. The pull parser is worth pinning with a canned response: it should pick up `last_transaction_id` and `has_more_transactions`, map the `operation` field correctly, and order the deletes after the saves. The status mapping is also worth pinning: 480 should give `ERROR_VERIFICATION_REQUIRED`, 409 should give the version-mismatch code, another 4xx should give the authentication error, and a 5xx should give `ERROR_GENERAL`. Another test should cover a null entry in `entityIdMap`.